The premium screen's list content still treats its LazyColumn receiver as the older list scope type and adds items through that type's helpers. The other list screens are moving to the shared `app.lazylist2.LazyListBuilder`. Once the LazyColumn hands that builder to this content, the premium screen probably fails at its first cast instead of rendering. The premium screen should build its list through the same builder as the other screens. The coverage, premium and rebuild cards must keep their keys and conditions, and the per-app rows must stay keyed so scroll position and item state follow each app.

Today `PremiumScreenContent.invoke` casts its argument to `t.e_2` and checks it as `$this$LazyColumn`. It adds single items through the static `t.e_2.k` with a key and a mask of 2, and the app rows through `scope.l(size, keyForIndex, contentTypeForIndex, body)`. The coverage card is added only when at least one app has been counted. The premium card is always added. The rebuild card is added only when `hasPremiumRequests` is set. Several other list contents are switching their receivers to `LazyListBuilder` at the same time, including `ScreenActionLambda`, `PackListContent`, `IconGridContent` and `IconListLazyRow`. If this file alone kept casting to `t.e_2`, it would probably throw a `ClassCastException` once the column passes the new builder.

The mapping is direct. `LazyListBuilder.addItem(builder, key, block, mask)` takes the same argument order as `t.e_2.k`. Its mask treats bit 0 as "no key passed", and since 2 leaves bit 0 clear, the "coverage_card", "premium_card" and "rebuild_card" keys are kept. `addItems(count, key, contentType, body)` matches the old `l`. Both `addItem` and `addItems` are being changed to accept `W.a_2`, and so is the `LazyListItemDescriptor` body, so the existing `W.a_2` wrappers with their group ids pass through unchanged. I could keep an adapter that accepts either scope type. I prefer one builder type everywhere, because two types that both look like LazyColumn receivers would keep inviting the same cast failure.

Nothing else in the body needs to move. The conditions and the `mutableState` reads stay as they are, and the keys must stay unique within the column. A test should render the premium screen across the combinations of counted apps and `hasPremiumRequests`. It should confirm there is no cast failure, check which of the three card keys appear, and check that rows keep their selector keys when the list reorders.